The doc comments on the payment tests, and on tests across the project, begin with short codes such as "J33:", "J35:" or "J36, J37:" before the sentence that describes the scenario. Nothing in the code explains what these codes refer to, so they tell a reader nothing and leave them wondering where to look them up. Each comment should open directly with its description, capitalised as an ordinary sentence, and keep its existing wording. The tests themselves must not change. This should be done consistently in every test class that carries such codes, so the suite reads uniformly.

The payment tests each have a one-line Javadoc that opens with a code and a colon before describing the scenario. "J33:" heads the Play paywall and cancelled-purchase tests. "J35:" heads the wallet and declined-service tests, "J34:" the trial popup and card trial paywall, "J36:" the VIP-chat offer and free-chats-over tests, and "J38:" the app-to-web banner test. What follows each code is a complete, self-contained description of what the test checks. The code adds no information a reader can use, because nothing in the project says what "J33" means. It reads like a pointer into some outside list that nobody working on these files can follow.

I am choosing to remove the prefixes rather than explain them. One alternative is to keep the codes and add a legend somewhere, but that legend would have to be maintained apart from the tests and would drift. Another is to turn the codes into annotations or test-name suffixes, but that gives weight to labels whose meaning is unclear and touches test names that other tooling may rely on. Deleting the code and capitalising the next word leaves every description exactly as it was. The test names, which already state the behaviour, stay untouched, and so does every body, assertion, flag call such as PayHome.flag, and import.

Capitalisation needs care. Most descriptions begin with a lowercase word after the colon: "without", "my", "with", "a", "the", "after", "when". Once the code is gone, that word becomes the start of a sentence and needs an initial capital, for example "Without card pay…" or "My profile's premium row…". One case elsewhere begins with a quoted phrase, "about me", and there I will leave the quotation as it is rather than capitalise inside the quotes. Multi-line comments whose first line carries the code, such as the block in the profile tests or the long streaming descriptions, only change on that first line; their continuation lines stay as they are.

Some prefixes list more than one code, like "J36, J37:" on the subscription-rows test in the cancel-flow tests. The whole prefix goes, up to and including the colon, and not just the first code. Some comments sit on a class rather than a method, like the meetings-section test class. Those get the same treatment, because a reader meets them in the same way.

The same prefixes appear in the other test classes: gift sending, cancel reason, my profile, activity list and video streaming, and probably more beyond these. I will go through all of them in the same pass so that no half-cleaned files remain. Once those are done, a search for a J, digits and a colon at the start of a comment should find nothing in the test sources. If any production code carries similar codes, that still needs a look, but this pass covers the test comments.

Since only comments change, no test behaviour can change, and there is no new assertion worth writing. What I need to confirm is that the test sources still compile, which shows no comment delimiter was damaged while editing, and that the suite's results are the same as before. Beyond that, a repository-wide search for the code pattern acts as the check that the cleanup is complete and consistent.